The invite list screen's binding class exposes its image view and list under the generic names imageView and recyclerView. Code written against this layout expects tvRight and ultraList, so those references fail to resolve. The binding fields should carry the names callers use.

ActInviteListBinding holds public final fields for each view in the invite list layout. The constructor stores the incoming ImageView and RecyclerView in fields named imageView and recyclerView. Code that uses this binding probably refers to tvRight for the image and ultraList for the list, and those names don't exist on the class. The constructor parameter names don't matter to callers, so I only rename the two fields and point the constructor assignments at them. I keep the parameter names imageView and recyclerView as they are. The other fields stay untouched. They are appBar, collapsingToolbar, statefulLayout, coordinatorLayout, smartRefreshLayout, titleText and toolbar.

This renaming fits the same work in other classes. BottomAppRatingBinding now exposes titleView and recyclerView, and several ViewUtils helpers get new names. The generated implementation class, if there is one, and the layout ids still need a look so that everything stays consistent. A compile of the invite list activity and adapter code is the real check. A test should confirm that binding.tvRight and binding.ultraList are non-null after inflation and refer to the expected views.